Every list request calls setBeanClass with a bare literal 1 to say "parse the response as a list of this bean". In the login screen there is even a comment explaining what the 1 means. Readers cannot tell the intent from the call itself, and a mistyped number silently changes parsing. The mode should be self-describing at each call site, in the login screen and in every other caller.

Right now UserLoginActivity's city requests, GetAllCityTask and GetOpenCityTask, pass BaseCityOption.class with the integer 1. BaseHttpTask treats that as the list response type, so the callback receives a List<BaseCityOption>. The same literal 1 appears across the app: the welcome screen, bank and bank card lists, quotes, solutions, visit records, orders, account flow, and a client test. A comment next to the call in the login screen exists only to explain the number, which shows the call does not explain itself.

The base task class is the natural owner of these response-mode codes. I'll give BaseHttpTask a named TYPE_ARRAY constant with the value the parser already expects for lists. I'll reference it as BaseHttpTask.TYPE_ARRAY and import the class in each caller. An enum would be clearer, but it would change setBeanClass's signature and every caller's types. A constant keeps behaviour byte-identical. I still need to check that TYPE_ARRAY really equals 1 and look for any remaining bare literals in files I haven't touched. The existing ClientTest list call should keep returning a list through get(task).data, which confirms the parsing path is unchanged.